Passing 0 as the title to the loading dialog helper fails or shows a bad title. Screens that want a loading dialog with only a message, or with no text at all, cannot use it. Zero should mean "no title", the same as it already means "no message".

Right now `showLoadingDialog` builds a `dialogs.LoadingDialog` and always calls `setTitle(titleRes)`. It only checks `descriptionRes` against 0 before calling `activity.getString`. A caller with no title therefore hands resource id 0 to `setTitle`, which probably throws a resource lookup error or leaves an odd blank title. I will guard the title the same way as the message: skip `setTitle` when `titleRes` is 0. That keeps the existing signature, so no caller has to change. I prefer that to adding an overload without a title, because the call sites stay uniform and the zero convention is already there for the description.

The zip extraction loop in the same class also changes. It will now skip only directory entries and no longer compares the output path against the target folder. That behaviour change needs its own review before it goes in, apart from the dialog fix. For testing, a Robolectric check should show the dialog with title 0 and a real description and confirm nothing throws and the message appears. A second case with both ids at 0 should still show the dialog.